The RechargeView callbacks are implemented across several activities with parameter names that disagree with one another and with what is actually passed: showOrderError receives a message, and showTradeResult receives an order number and a pay time. Names like errorCode, amount, status or mac mislead readers. The names should be made consistent, with no behaviour change.

In EWalletChargeActivity, showOrderError takes a parameter called errorCode, but the code compares it against the localized write_card_unknown string. So it is plainly a human-readable message, not a code. Likewise, showTradeResult names its second argument amount, yet the value is never used here. The sibling implementations call the same slot payStatus, status, paymentType, mac or tradeDate. OrderInfoActivity, however, stores that argument into payTime, which tells me the value is most likely the payment time.

I'll rename the parameters to message and payTime here, and use the same names in the other RechargeView implementers. Where a parameter now shadows a field (orderNo, payTime), I'll assign through this. This is purely a rename. The comparison still routes only the exact write_card_unknown text to step 2007 and everything else to 2006, and the trade result still goes to 2004. A test only needs to confirm that those branches are unchanged. The interface declaration probably deserves the same names, which still needs a look.